When a serializer is saved for the first time, with no earlier file to load from, committing the save leaves its load location unset. The new file is written but is not used as the file to load from. The saved state should be picked up after the first save, just as it is after later saves.

In doneSaving, each serializer in persistableObjects is checked. If initLocation is non-null, the old file is deleted and initLocation is moved to saveLocation. The move sits inside that null check. A serializer that has never had a file therefore keeps initLocation null even after a successful save, and its new file is never treated as the one to load from. The Javadoc even records this as intended ("keeps initLocation null"), but it is the cause of the problem. Deleting the old file does need the guard, since there is nothing to delete when it is null. Updating the location does not.

The fix is to keep the delete under the guard and move the assignment after it, so it runs for every serializer that reaches that point. The lines before the null check in the loop probably skip some serializers, and those should still be skipped. I'll also update the comment. A test should cover a serializer that starts with null initLocation: after doneSaving it should equal saveLocation. The existing case, where an old file is deleted and replaced, should stay the same.